The charge and account-detail screens find their views and layouts through raw numeric resource IDs such as 1996554302 and 1996619808. These break quietly whenever resources are regenerated or renumbered. Every lookup should point at the named resource entries, so the IDs stay correct and readable.

Right now the ChargeUpcomingActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers, 1996554302 for mContentView and 1996554321 for mDetailsList. The related fragments do the same: getLayoutId returns literal numbers, and @BindView and @OnClick take 1996554275. Those values only work while the generated R class happens to assign the same numbers. If resources shift, the lookups throw a required-view error or bind the wrong view, and a reader cannot tell which view is meant. So I am replacing each literal with the matching com.dallevex.nimo.R reference: R.id.content, R.id.details_list, R.id.bottom_view, and the two layout constants. I use fully qualified names so no import changes are needed.

The error strings and view types stay as they are. Any other file still holding raw IDs needs the same change. I still need to check that each name exists in R and that these ID fields are constants, because the annotations require compile-time values. A test should open ChargeUpcomingActivity and the diamond detail fragment, confirm the views bind, and confirm that tapping bottomView starts the charge screen.